The deserializers that turn server topic and content responses into model objects compare the server's type codes against bare numbers such as 10, 20, 21, 100 and 200, and each one repeats them. That makes the mapping hard to read and easy to get out of sync. The codes should be named in one shared place, with parsing behaviour unchanged.

In TopicsDataDeserializer, each element of the topics array is dispatched on its integer "type". Code 10 is parsed into TopicAOrB, 20 into TopicPoll and 21 into TopicTalk, and any other code drops that entry with removeAt(i). The same literals appear in the single-topic and topic-result deserializers. The content-level codes 100, 200, 300 and 700 show up in the hot-contents and archive deserializers. Nothing ties these numbers together or says what they mean. I want the meaning spelled out in a single spot. I also want a future code change to touch one definition, not every when block.

I'll put named integer constants in a shared ContentConstants object under util.constants. Each branch in this file will match against the topic subtype names, and the other deserializers change the same way. An enum would mean converting the raw int before the when, which is more churn for a change that should be purely a rename. These constants don't have to be compile-time const Ints to work as when branch conditions. The values must stay exactly 10, 20 and 21. The else branch still drops unknown codes here. A test should check that a list with codes 10, 99 and 20 still produces two topics of the right classes.